The market-sorting code in BTIMarketsBuilder holds its two groups of markets in variables named list1 and list2. The names don't say which group holds user-pinned top-key markets and which holds the rest, so the code is hard to follow. It needs clearer names with no change in behavior.

For each entry in tempList, the loop splits marketList into two buckets. A market goes into the first bucket when customListMap has the key built from betTypeId and betTypeName. Each market in that bucket gets topKeyId set from the matching entry's sortId, falling back to -1. That bucket is sorted by topKeyId and placed first, and the other bucket is appended in its original order. The names list1 and list2 carry none of this meaning. A reader has to trace the containsKey check to learn which bucket is which.

I'll rename them to topKeyMarkets and otherMarkets and leave everything else alone. I'm not restructuring this into something like partition, because that risks small changes in ordering or in the topKeyId assignment. The -1 fallback can't be reached once containsKey has already matched, but removing it is a separate question from the renaming. Both names are local to the lambda, so nothing else needs updating. The existing behavior is what a test should pin down: pinned markets come first in sortId order, followed by the unpinned markets in their original order.